When an action succeeds and is shared to one or more platforms, the success path in ActionResultHandler crashes. It builds the "sent successfully to …" toast and refreshes the account session using a null Context and a null AccountSession. Users should see the success message listing the platforms, and the session should refresh afterwards, with no crash.

Right now the success branch calls getString on a cast null Context for the delimiter, each platform's mVerbose label and the success pattern. It also passes a null Context to the toast helper com.bytedance.common.utility.e.b. When needRefresh is set, it calls refreshSession on a cast null AccountSession with a null Context. The first of these calls to be reached throws a NullPointerException as soon as that branch runs. So the failure is certain, not an edge case. The handler has no Context of its own, so I take the application context from AbsApplication.getAppContext() and the session from AccountSession.getInstance(). I expect both to be process-wide singletons that are set up before this code runs, but I still need to confirm that. Threading a Context through the handler's callers would be a wider change with little gain, because string lookups and a toast only need the application context.

A toast shown with the application context should be fine here. I still need to check that e.b does not require an Activity. The delimiter logic keyed on first, and the formatting of platformNames, should come out as before. A test should drive a successful action with several platforms and check that the formatted message contains each platform name joined by the delimiter. It should also check that refreshSession is called when needRefresh is true, and that neither path throws.